In the personalization confirmation screen, the local variable for the cancel button is named `reusableButton`. It is looked up from `error_message_btn_cancel`, is labelled "cancel", and its click handler is the cancel path, but the name suggests something else. It should be renamed to say what it is, so readers are not misled. Behaviour must not change.

The activity reuses the error-dialog layout and finds three buttons in it. The agree button comes from `error_message_btn_ok`, the phone button from `error_msg_anruf_btn` (which is hidden), and a third from `error_message_btn_cancel`. That third one is stored in a local called `reusableButton`. It gets the translated "cancel" text, and its listener is commented as the cancel path, which returns result code 42 like a successful confirm. The name probably comes from the layout being shared, but it hides the button's actual role. That is confusing next to `agreeButton` and `phoneButton`, which are named by what they do.

I rename the local to `cancelButton` at its declaration, at the `setText` call and at the `setOnClickListener` call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I leave the layout id, the translation key, and the listener body (including the shared result code) as they are. This is a naming cleanup only. No new test is needed beyond checking that the class still compiles and that the cancel button still shows "cancel" and finishes the activity as before.